Some small clean-ups are needed. The VisualGrammar class comment names the wrong package for BNFSyntax; it should be bnf.syntax, not bnf.grammar. Aliases has a misspelled method, removeALias, which should be removeAlias. A few methods also store values in temporary locals that are returned right away. Behaviour should stay the same.

The class comment on VisualGrammar says the BNFSyntax object lives in bnf.grammar, but the class is imported from bnf.syntax, so the comment misleads readers. In the deserialization block, a ClassPathStreamer is stored in a local named xo that is used once to read bnf/compiler/bnf.bnfgo and is then dropped. I can build the streamer and read the object in a single expression. Any exception still becomes a BNFException with the same message, so behaviour does not change. ClassPathStreamer has the same pattern in readData, readObject and the jar-entry lookup, so I tidy those in the same pass.

The rename from removeALias to removeAlias affects callers, so I still need to check every call site and update them. Since none of this changes behaviour, existing tests that load the grammar and deserialize the syntax object should keep passing. Those tests are what pins the change down.